Dialog handling in the Robolectric settings tests lives on the settings screen helper, even though the steps for answering a dialog or typing a name into one have nothing to do with settings screens. I want these dialog steps in a general place so tests outside settings can use them. The tests should keep working as they do now.

Right now SettingsScreen owns typeInDialog and confirm. Both wait until ShadowDialog.getLatestDialog() is showing and then click android.R.id.button1. typeInDialog first finds an EditText in the dialog's decor view and sets the text, and both then call Steps.pass(10). These are general dialog steps, not settings ones, so I'm moving them into a com.zentetec.light.strut.ScreenSteps object. At the same time I'm renaming typeInDialog to enterName, because every caller uses it to rename a location, BLE remote or sensor. SettingsScreen keeps row, shownIn2, tapDesc, tapButton and the rest. I'm not keeping delegating shims there, because two copies would drift apart. Once the functions are gone, the ShadowDialog import in SettingsScreen is no longer used.

Every caller has to change. This file and one other import confirm statically, so they switch to ScreenSteps.confirm. LocationJobTest, BleJobsTest and ControlConfigJobsTest call SettingsScreen.typeInDialog or SettingsScreen.confirm and need to import ScreenSteps. ControlConfigJobsTest fills its channel EditText itself and then only confirms. The behaviour must not change: the same wait, the same button1 click, the same pass(10). The existing job tests, such as the name being stored and then shown, are what prove the move works.